QR badge links (which person a badge's QR payload belongs to, and its status) live only in a table in the app's own local database. So a badge linked on one device is unknown to the school and to every other device, and the school's own record of person QR badges never changes. Links should be the signed-in school's person QR badges: linking a badge stores it with the school, and finding or observing links, by payload or all of them, reads what the school has. Server refusals should reach callers instead of being hidden.

Today `LinkDao` in `AppDatabase` is a thin layer over a local `QrLink` table that `onCreate` makes next to `QrPerson`. `select` runs a SELECT on that table, with a `qlPayload = ?` filter when the `LinkQuery` carries a payload, and builds `LinkEntity` rows from the person key, created and updated times, payload and status ordinal. `find` runs it on `Dispatchers.IO`, `observe` runs it again each time `writes` changes, and `upsert` writes `ContentValues` through the shared `write` helper. Nothing here talks to the school, so the links stay on the device. That is the whole problem: the school keeps person QR badges, and the app keeps its own copy that never reaches them.

My plan is to keep `LinkDao`'s shape, `observe`, `find` and `upsert` with the same signatures, so its callers don't change, and back it with the school's `PersonQrBadgeRepository`. I could add a sync step that copies the local table up and down, the way persons are synced elsewhere, but links are few and written rarely. A second copy would bring its own staleness and conflicts for little gain, so I read and write the school's badges directly. The repository belongs to the signed-in account's session, so I get it from Koin each time through `AccountSession.currentScope()`. Holding it in a field would leave a stale scope after a sign-out or a switch to another account.

Reading sends a request with `LoadParams()` and `InviteQrParams(CommonParams(), url, 0)`. The URL is null when the query has no payload, which lists every badge. When there is a payload, I turn its text into a ktor `Url` and pass it through the existing helper `ng.j0_2`, whose name is unclear but which gives the form the repository expects. Each `PersonQrBadge` becomes a `LinkEntity`. Its `guid` is the person key and its `qrCodeUrl` the payload, with an empty string when the URL is null. `lastModified` fills both created and updated, because the badge carries only one time. Status goes across by ordinal, which assumes `QrBadgeStatus` and `LinkStatus` list their entries in the same order; I need to check that. The state's error now goes into the `DataState`, so a refusal reaches the caller instead of coming back as an empty list.

Writing maps each `LinkEntity` to a `PersonQrBadge` and sends them all with `sendSetup`. Then it bumps `writes.value`, so any `observe` flow selects again and sees the school's new state. Since `select` now suspends on the repository, I drop the `withContext(Dispatchers.IO)` wrappers; the repository probably does its own dispatching, but that needs a look. The `QrLink` create statement goes. The schema version stays at 1 and `onUpgrade` does nothing, so on existing installs the old table just sits there unused, which is harmless.

Some edge cases I accept. The created time is lost and reads back equal to the updated time. If no account is signed in, `currentScope()` will probably throw, where the old local table would still have answered, so I should check whether any caller reaches links before sign-in. A payload that isn't a valid URL will make `Url` fail, which the local filter never did. The observe flow also now makes a network request on each write.

A test should sign in a school session, upsert a link, and then `find` it by payload. It should check the person key, status and payload come back from the school. A `find` with no payload should list it too. An `observe` started before the upsert should emit again after it. A server refusal should come back as the `DataState` error.